When a link is shared into the app and the video downloader screen is the first one to open, it does not show the theme colour the user picked. The status bar and screen should show the stored theme, just as they do when the app opens normally.

Right now `VideoDownloaderActivity.onCreate` calls `ThemeHelper.applyTheme` and sets the status bar to `ThemeHelper.primaryColor`. Both rely on static state that an earlier screen set. On a cold start from a share, no earlier screen has run. `ThemeHelper.prefs` is then null or stale, and `primaryColor` holds whatever default it starts with, so the chosen colour is lost. It may even fail if `applyTheme` reads prefs.

The fix is for this screen to load the stored theme itself, the way the other entry screens do: assign `prefs`, then read `getColorMode()`, then apply. The file has to be the one `MainActivity` writes. Here `getPreferences` would point at a file named after this activity, so I use `getSharedPreferences(MainActivity.class.getSimpleName(), MODE_PRIVATE)`. `SplashActivity` and `HomeActivity` need the same switch, because each now reads its own private file.

A test should clear `ThemeHelper.prefs` before each share intent, so every run is a true cold start. The theme test should store the colour through `MainActivity`.